Throughout the MRAID web-view code, every lookup on a `QueryMap` is wrapped in an explicit `(String)` cast. Examples are action, params, url, ask, videoUrl, productId, campaignId, contentId and untilDate. `QueryMap` is already a map of strings to strings, so these casts do nothing except add noise and make readers think the values could be something else.

The goal is to remove this clutter everywhere `QueryMap` values are read, including inside `QueryMap` itself. Runtime behaviour, including handling of missing or null values, must stay exactly the same.

Every handler in `MraidView` reads its parameters through `QueryMap.get` and immediately casts the result to `String`. This happens in `executeCustomAction`, `executeOpenVideo`, `executeOpen`, `executeInAppPurchase`, the reward loop, and the GET-request and track runnables. The two block handlers do it too. The same pattern appears in the separate runnable classes (`BlockContentRunnable`, `BlockCampaignRunnable`, `AskRunnable`, `UrlRequestRunnable`). It also appears inside `QueryMap` itself, in `toString`, `isTruthy`, `getFloat` and `getInt`.

Since `QueryMap` extends `HashMap<String, String>`, `get` already returns `String`, so every one of these casts is redundant. They look like habit from a time when the map held plain objects. Today their main effect is to suggest a type uncertainty that isn't there.

I am deliberately just dropping the casts. One alternative the code seems to invite is a dedicated string accessor alongside `getInt` and `getFloat`. That would add API surface for no benefit, because `get` already has the right type. Another option is to loosen `QueryMap`'s value type so the casts become meaningful. That goes in the wrong direction, and it would force casts onto `isTruthy`, `getInt` and `getFloat` as well. Leaving the casts alone is also worse than removing them, because they hide the real contract.

Behaviourally nothing should change, and I want to be precise about why. Casting `null` to `String` yields `null`, so missing keys were never turned into exceptions by the cast. The existing null and length checks therefore carry all the edge-case handling, and they stay as they are:
- `executeCustomAction` only splits params when `containsKey("params")`, the value is non-null and its length is greater than 0.
- The url and ask runnables skip empty or null values.
- The block handlers forward possibly-null ids and dates straight to the listener.

With generics, the compiler inserts the same checked conversion at the call site anyway, so the bytecode should be essentially equivalent. One thing to glance at is the `@SuppressWarnings("unchecked")` on `executeCustomAction`. It probably has nothing left to suppress there, but I'll leave it in place and not widen the change.

The scope has to cover every reader of `QueryMap` values, not only `MraidView`. That includes the standalone runnable classes and `QueryMap`'s own helpers. Otherwise the codebase ends up inconsistent, with half the call sites casting and half not.

For tests, the goal is to pin down that semantics are unchanged rather than to test the cast removal itself:
- `isTruthy` still returns false for null, empty, "0" and any casing of "false", and true otherwise.
- `getInt` and `getFloat` still return 0 for a missing key.
- `toString` still renders each entry as key, colon, value and newline.
- The block handlers pass null for absent campaignId, contentId and untilDate without throwing.
- `executeCustomAction` produces an empty params map when "params" is absent or empty.

A clean compile with no new warnings is the other check.